The chart always draws a horizontal grid line at every Y-axis label, and the Y labels are always the same grey. Users who want a cleaner chart, or Y labels that match their design, cannot turn the lines off or change the label color.

In onDraw, BaseChart loops over the Y-axis values. For each one it draws a grid line across contentRect with gridPaint and right-aligned label text with labelPaint. The grid line is unconditional, and the label color is whatever labelPaint already holds. The X labels are drawn afterwards with the same labelPaint, centered. The fix is to add two options to the chart's Params: one to show the background lines, defaulting to true, and a Y value color string, defaulting to "#999999". That way existing charts look the same.

Inside the Y loop I check config.isShowBgLine() before drawing the line. Before the loop I set labelPaint's color from config.getYValueColor(). Because labelPaint is shared, I have to reset it to "#999999" before drawing the X labels, or they would pick up the Y color. Color.parseColor throws on a malformed string, so a bad color value fails loudly. A test should check that turning the option off removes only the lines and keeps the labels, and that X labels stay grey when a custom Y color is set.